The user cache's relationship methods have names that do not match what they do. Callers such as the user list's follow button call "toggle block" when they really mean to unfollow someone, "toggle premium" accepts a follow request, and the method called "login" actually registers a new account. That makes every call site misleading and easy to get wrong. Each method should be named for the single action it performs, and every caller, including the user list adapter, should read correctly. What the app does must not change.

In this adapter the relation button picks its click handler from isPublicAccount and isRequestSent. Two branches (private with no request sent, public and not following) call toggleFollow. The other two (private with a request sent, public and following) call toggleBlock. Despite the names, these are not toggles. Each cache method loads the user and hands off to one fixed callback, and the one behind toggleBlock is what unfollows. The comment above the branches repeats the misleading names, so anyone reading it would think the button can block people.

I am renaming at the source rather than adding well-named wrappers. Wrappers would leave the old names callable and keep inviting mistakes. So toggleFollow becomes follow and toggleBlock becomes unfollow. Here that is a straight swap at the four call sites, plus a comment that names the real actions. The rest of the adapter stays as it is: the immediate notifyDataSetChanged, the shared resultCallback, and the branch conditions. The same rename runs through UserFragment, NotificationAdapter, FriendFragment and RegisterActivity.

The risky part is the login pair. The old login called the register API. The new login takes over what loginSilently did. Any caller still using login for sign-up compiles fine but now logs in instead of registering. So I must check every call of login and loginSilently by hand, not rely on the compiler.

A test should click each of the four button states and check that follow or unfollow is called with the item's id. It should also confirm the registration path reaches the register API.